Error logging in the challenge-leave flow, and in other screens across the app, goes through an unclearly named logger, `a_2.a.d`. Failures should be logged through Timber at error level, like everywhere else, so they are readable and reach the normal logging output.

Right now `leaveChallengeCoroutine` catches any Exception and passes it to `a_2.a.d(e)`, imported from `s80.a_2`. Then it calls `listener?.showApiErrorAlert()`. It is unclear what that call does or which level it maps to. The same pattern appears in the sibling challenge coroutines (complete, load data, load friends), in the badge and explore screens, and in a parallel `t80.a_2` used by the coach screens. I want the whole set to move together to `timber.log.Timber`, so this file should not be left behind.

In this file I replace the import and log with `Timber.e(e)`, because the logged thing is a caught exception on a failure path. Error level fits, and the other changed catch blocks use it too. Nothing else changes. The alert still shows, and the loading reset stays outside the try, so it runs on both paths. Before I finish, I need to check that no other references to `s80.a_2` or `t80.a_2` remain, and that Timber is on the classpath with a tree planted somewhere. A test can check that a failing leave still triggers `showApiErrorAlert` and still clears loading.